When someone pauses a recording, resumes on the same file, and then pauses again within about a second, the earlier takes are at risk of being lost along with the too-short new take. The good audio recorded before the short take should stay in the saved file.

The editor lets a user record, pause, and then press start again, which goes on writing to the same file. A take that ends within a second is probably treated as too short and thrown away. If that handling deletes or truncates the whole file, it also wipes out the earlier takes, which are valid audio. Only the short take itself should be dropped, and the file that already holds the earlier takes should be left as it is. Whatever the recorder code does with short takes needs a look, to make sure it only discards the short take when other takes came before it.

For the test, I record 1500 ms, pause, resume, pause again almost at once, and then stop. I wait for the AudioController block and read its "file" value. The file should end up longer than 44 + 32000 bytes, which is the header plus at least a second of the first take. I use waitFor because the file is probably written asynchronously.